The message-handling hook in AutoConnectFragment must be renamed from doHandleMessage to handleMessage2, matching the base class CameraSelectBaseFragment. Every call site and the super call also need updating so the fragment keeps compiling and messages are still dispatched.

Right now AutoConnectFragment builds handler2 in onCreate as a main-looper Handler whose handleMessage forwards to doHandleMessage. The fragment overrides doHandleMessage to switch on msg.what, handling the lookup result and the connect-ready case, and sends anything else to super.doHandleMessage. The hook is probably being renamed in CameraSelectBaseFragment to handleMessage2, likely alongside other subclasses. Because of the @Override annotation, this override will stop compiling once the base method's name changes. So I rename the override, the call from handler2, and the default-branch super call together. Missing any one of them would either break the build or quietly drop messages for the base class.

I'm keeping the LOG.debug text "doHandleMessage: what={}" as it is. That leaves the log line out of step with the method name, which I may tidy up later. The switch cases and their behavior stay the same. Other subclasses of the base fragment and any callers of the old name still need checking. A test should post a message that only the base class handles and confirm it still reaches super.handleMessage2 through the default branch. It should also post one that this fragment handles, such as the displayConnectReady case, and confirm it is still processed.